The record-list screens rely on bare numbers. Row view types are hard-coded as 3, 4 and 5 when list rows are built, and the filter screen's result is checked against 20000. Nothing ties these numbers to what the adapters or the filter page expect, so they can silently drift apart. Each screen should use the meaning the adapter or filter page defines, not a copied literal.

In this activity, the rows for borrow/lend categories (DEBITOUT_PAY, DEBITOUT_REFUND, DEBITIN_RECEIVER and the others in that condition) are built with item type 5, and other records with type 4. onFilterResult applies the returned filters only when resultCode equals 20000. Both numbers only work because they happen to match what ListAdapter renders and what the filter screen sets. Sibling activities (RecordDetailActivity, the search, chart, brush and recycle-bin screens) repeat the same literals, including 3 for transaction rows. I'm replacing them with named constants owned by the side that defines the meaning. That is TYPE_BORROW and TYPE_SECTION on ListAdapter here, TYPE_TX_SECTION elsewhere, and RESULT_FILTER on FilterActivity.

I'm not adding new local constants in each activity, because that would just duplicate the literals. The constants have to exist with the same values as the old literals, so behaviour stays the same. Adapters not shown probably need the same treatment, and that still needs a look. A test should check that borrow records still get the borrow layout and that a filter result still updates the list.